The splash screen no longer builds against the current shared binding, animation and fragment helper APIs. The fragment still relies on its own generated layout binding, an old animation-config parameter name and an old way of checking whether the view binding is alive. It should compile again and behave as before: the banner animation plays with the same count and center-crop scaling, and the skip countdown keeps updating while the view exists.

Right now SplashFragment binds its root with FragmentSplashBinding from the app package. It builds the banner's AnimExtraConfig with a repeatCount argument, and in the preformTimer callback it guards the tvSkip update with isViewBindingValid(this). The shared code these calls target has moved on. The fragment's root is a plain frame, and the binding2 package already has FrameLayoutBinding for that shape, next to SplashBannerBinding, which the fragment already uses. AnimExtraConfig now takes loop. The validity check on the base fragment takes no argument, and inside the timer lambda it probably resolves against the fragment's own view anyway. MainActivity needs a similar small rename, getColor becoming getColorByRes. I am keeping this to a mechanical migration with no behaviour change.

I could regenerate or keep the per-fragment binding, but that pulls the fragment back into the app module's generated classes. Using the shared frame binding is simpler, provided fragment_splash's root id and type still match what FrameLayoutBinding::bind expects. That needs checking, or bind will fail at runtime. I keep the value 1 for loop. I still need to confirm that loop counts total plays the way repeatCount did, because an off-by-one there would replay the splash animation. A test, or at least a manual check, should pin down three things: the fragment inflates and binds, the animation plays the expected number of times and then moves on to the main screen, and the skip text stops updating once the view is destroyed.